The generated binding classes for the take-photo profile screen, and the other layouts alongside it, still extend and call into the unclear `r0` types (`r0.i_2` for the base class, `r0.g_2.d()` for the default component, `r0.i_2.p` for inflation). They do not sit on the standard AndroidX data binding runtime. The profile image field also uses the app's own circle image view type. These bindings should run on the stock data binding library, and their field types should match the views the layouts actually declare. That keeps inflation and casting consistent and readable.

Today `ProfileTakePhotoBinding` extends `r0.i_2`. Its `inflate(LayoutInflater)` gets the default component from `r0.g_2.d()` and passes it to the deprecated overload. That overload calls the static `r0.i_2.p` with `R.layout.fragment_profile_take_photo`, a null parent and attach false, then casts the result. The names say nothing about what they do. Nothing shows these types do anything beyond the standard data binding runtime: the base class, the default-component lookup and the internal inflate. So I'll target `androidx.databinding.ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` directly, keeping the same arguments.

The `profileImage` field and its constructor parameter are typed `com.melveren.muzik.view.CircleImageView`. I'm switching both to `de.hdodenhof.circleimageview.CircleImageView`. The field type has to match what the layout XML inflates, or the concrete subclass's assignment or cast breaks. The layout should declare that class, and I still need to check it. The project also needs the library as a dependency, which is worth confirming in the build file. Any code that reads `profileImage` and relies on the in-house view's API probably needs adjusting too.

This can't be done for one class alone. Every sibling binding, including `RadiosBinding`, `LibrarySimilarSongListBinding`, `MyPerformersBinding`, `MostViewedListBinding`, `LibraryMyAlbumsBinding`, `ClipDetailListBinding` and `PromotionCodeBinding`, gets the same base-class and inflate substitutions, so the hierarchy stays uniform. The concrete Impl subclasses probably call the parent constructor with the same signature, and that still needs a look. A test should inflate each binding through `inflate(LayoutInflater)` and check that the cast succeeds, that the root comes back unattached, and that `profileImage` is non-null and of the expected type.